In the task list screen, scrolling to the bottom can start the same next page loading several times before the first response arrives, so rows may be duplicated or skipped. Also, pulling to refresh with no network leaves the screen stuck in a loading state. The list should fetch each page only once and recover cleanly when offline.

Today the scroll listener calls loadTasks() whenever tasks.size() equals (page - 1) * 20. That check stays true until the response is appended to tasks. The listener fires many times while the user scrolls near the bottom, so several identical requests go out for the same page. Their results are each added with tasks.addAll(newTasks), which probably duplicates rows or moves page on too far. Nothing records that a load-more is already in flight. The existing loading field seems tied to the refresh path, so I'll keep it out of this. I'll add a separate loadingMore flag. The listener checks it before calling loadTasks(), sets it, and the response handler clears it where loading is reset.

In the refresh path, when there is no network, loadTasks() is skipped. That means loading is never reset and the list is not redrawn. So that branch should set loading to false and call adapter.notifyDataSetChanged() before it stops the spinner and shows the toast. I still need to check whether any error or failure path in loadTasks() skips the handler that clears loadingMore. If one does, the flag would stick and paging would stop. A test should check that fast repeated scrolling sends exactly one request per page, and that an offline refresh ends the spinner without leaving the list stuck.